The handler that pops an int from the script stack stores it through one shared-state field (`slotIndex`) but opens the panel from another (`activeSet`). Callers across the client reach the same settings through inconsistent fields and accessors. The panel opened should always be the one just written, with access to shared settings made consistent.

Right now the handler pops one int from `state.intStack` and stores it with `setSlot` at `ClientState3.sharedState.slotIndex`. It then opens a panel using `activeSet.lookup(...)` and sends the message. The write and the read go through two differently named members. Nothing in this handler ties them together, so the panel opened may not reflect the value just stored. Other call sites that touch the same kind of setting use yet more names: `activeMode`/`defaultMode` in one place and `primaryStack`/`defaultStack` in another. Those are moving to `indexBank` and `indexBankAlt`, with uniform `writeTo`/`getValue`/`applyState` methods.

So I write the popped value with `writeTo(indexBank, ...)` and open the panel from `indexBank.getValue(...)`. The same bank is stored and read back, and the handler matches the other sites. The stack-pointer arithmetic, the last two `openPanel` arguments and the `sendMessage` call stay as they are. Every other `sharedState` accessor also needs to be renamed. The comment about "slotIndex" probably needs rewording. A test should push a value, run the handler, and check three things: exactly one int is consumed, the bank holds that value, and the panel opened uses that same value before the message is sent.